The Unity bridge activity's parameter and local variable names are meaningless or misleading. `onFailed(String s, String s1)` says nothing about what the two strings are. `loginSdk` takes an argument called `isLogout` that is actually the custom login info passed through to the SDK. Role-logging methods call their JSON payload `roleHead` or `roleKey`. `paramMessage` is used both for a `Message` and for plain strings. Anyone wiring new SDK calls or debugging callbacks has to guess what each value is. I want descriptive, consistent names throughout, with no change in behaviour or in the methods Unity calls.

Right now the class mixes throwaway and misleading names. Every `onFailed` override takes `(String s, String s1)`, and `onCancel` takes `(String s)`. The brightness handler works on `paramMessage`, `paramWindowManager` and a local `pm` holding the message's `what`. `trackEvent` and `unlockGoogleAchievement` take a `String paramMessage`, even though it has nothing to do with a `Message`. Their neighbours `facebookInvite` and `showFacebookSocialDialog` already use `param`. The worst case is `loginSdk(String isLogout)`. The value is stored in `loginCustomInfo` and handed to `manager.login` as the custom info, so the name suggests a boolean flag it never is.

I'll rename the callback parameters to `message` and `trace` for failures and `orderId` for the cancel callback. The failure callbacks probably deliver an error message and a stack trace, and the cancel callback probably delivers the order being cancelled. I should confirm that against the listener interfaces before settling on those names.

The other renames follow the same pattern:
- `loginSdk` takes `customInfo`.
- `Showlog` takes `show` instead of `showLog0`.
- The static `log` takes `text` instead of `object`.
- The shared-preferences helpers take `name` instead of the capitalised `SharedPreferencesName`.
- `createRoleLogNew`, `roleLvUpgradeLogNew`, `enterSceneLogNew` and `enterServerLog` all take `roleJson`. They forward a serialized role payload the same way `payNew` forwards `jsonData`. `enterSceneLogNew` currently says `roleKey`, but it is probably the same JSON shape, and I want to check the Unity side to be sure.

I considered the broader cleanup the code invites, such as fixing the `Sreen` typo in `GetSreenBrightness` and `SetSreenBrightness`, `quitkApp`, or the capitalised `Showlog`. I'm leaving those alone. Unity reaches these methods by name through the Java bridge, so renaming a method breaks the C# callers, and nothing on that side is being touched. Parameter and local names are not part of a Java method's signature. Overrides can also use any parameter names regardless of the interface declaration. So this stays a source-only change with no effect on the call surface, and no other file needs editing.

The edge cases are about shadowing and collisions. In `handleMessage` the new parameter is `msg` and a new local is `what`. Neither clashes, because the body only reads `msg.what`, `msg.obj` and the local. The `msg` local inside `log` lives in a separate method. `show` doesn't collide with the `showLog` field it assigns. I still need to scan the class for any field called `name`, `text`, `attributes` or `customInfo`. Such a field wouldn't change behaviour, since each body only references the parameter, but it would make the code confusing to read.

The existing comments about the Float cast in `SetBrightness` and the multi-line prefixing in `log` stay accurate after the rename. They describe values, not variable names.

There's no new logic to test, so the check is that the project compiles and the behaviour is identical:
- Brightness should still round-trip: a set followed by a get reports the value via `GetScreenBrightnessCallBack`, and `-1.0` still means no override.
- Calling `loginSdk` before initialisation should still stash the info, and calling it after should forward it and clear `loginCustomInfo`.
- A put/get on the shared-preferences helpers should return the stored int, or the default when the key is absent.
- `log` should still prefix each line of a multi-line string and print "null" for a null argument.